In HTLessIsMoreTextView, and in many sibling animated text views, the method that draws the flipping box outline and the quote marks is named computeFitScale. The name says it computes a fit scale, which it does not. That misleads anyone who reads onDraw. Give it a name that says what it draws.

In this view, computeFitScale reads rotateAnim, alphaAnim and quoteXAnim at currentFrame and draws the box outline and both quote marks. Its own doc comment says exactly that. The draw path scales the canvas around center, calls this method, then drawBody, then restores. Nothing about it computes a scale. The name probably came from a shared template, because the same misnomer appears across the sibling views. I'm renaming it to drawBoxAndQuotes, which matches the doc comment and sits naturally next to drawBody. I'm not pulling a common abstract method into AnimateTextView, because each view draws different shapes and the call order matters.

The method is public, so any caller elsewhere in the project still needs a check and has to move to the new name. The other views get matching descriptive renames, and any comment that cites the old name needs updating too, as in the atmosphere view. Behaviour doesn't change. A rendering or snapshot test at a few frames should show identical output before and after.